DispatchManager, the class that handles dispatch and startup configuration, does not match the rest of the codebase. It imports its network request and response types and TradeHelper from old packages that the other modules no longer use. Its JSON handling goes through a helper class with unclear, single-letter method names. This makes the parsing code hard to read and hard to maintain, and it does not line up with the packages other classes now depend on. The goal is for this class to use the shared network packages and the regular Gson API, with no change in behaviour.

Today DispatchManager imports NetRequest, NetRequest2, NetResponse and ResponseListener from base.client.app.network.request, and TradeHelper from base.client.app.ui.screen.trade. Every JSON operation goes through d.i.c.e_2, with type information from anonymous subclasses of d.i.c.v.a. These places do that work:
- the cached DISPATCH_JSON read and its rewrite after a server reply
- NewStockInfo parsing
- TradeConvertBondBean parsing
- writing OPEN_ADS_PICTURE_CONFIG
- decoding the local start-image list
- serializing the server list at the end of the ads routine

The method names on e_2 are unclear, so I have to work out what each call means from how it is used. j takes a string and a Type and returns a cast generic value. i takes a string and a Class. r takes an object and returns a string. These map directly onto Gson's fromJson(String, Type), fromJson(String, Class) and toJson(Object). The a<...>(){}.getType() form is the anonymous-subclass pattern that TypeToken uses to keep generic arguments. So each call site becomes a one-for-one swap with no change in meaning. I keep the existing casts on the generic results so that each expression's type does not change.

The class already writes the parser type out in full at every call site and does not import it. I keep that style and use com.google.gson.Gson and com.google.gson.reflect.TypeToken fully qualified in the same places, rather than adding imports. That keeps the edit confined to the expressions that change. Some of the other classes being updated at the same time import Gson and TypeToken instead, which is fine either way. For the network types, I point the imports at app.net.packet for NetRequest, NetRequest2 and NetResponse. ResponseListener comes from app.core.base.net.packet and TradeHelper from app.trade, matching what NewsListFragment, GlobalConfigManager, GGTConfigManager, StockConfigManager and MarginExtensionFragment now use. DispatchManager implements ResponseListener, so the interface's method signatures must match what the class overrides. I still need to check that the relocated interface and response types declare the same methods.

There are some edge cases around the cache. DISPATCH_JSON is written by toJson(buildCacheBean(list)) and read back elsewhere as a DispatchBean. That round trip only works if both ends use the same serializer, and after the change they do. The write is still guarded by hasValidServerIp(list). The comparison that must run before applyDispatch keeps its position. Parse failures stay inside the existing try/catch blocks, which swallow them, so a malformed cache or reply behaves as before. The convertBondCount assignment is still taken from every parsed bond reply, stale ones included. The new-stock timeout and error paths still check it for -1.

Beyond this file, the other JSON users have to move together. This includes NewsListFragment's Docs parsing and MarginExtensionFragment's TIP_JSON list. It also includes the global, GGT and stock config managers, which pass TypeToken instances into the data helper's load and readCache. I need to confirm those helper methods accept the Gson TypeToken type. I also need to check whether any remaining references to e_2 or d.i.c.v.a exist in files I have not touched yet, so nothing is left compiling against the old classes.

A test should pin down a few things:
- a DispatchBean list survives serialization into DISPATCH_JSON and parses back with the same server addresses
- a dispatch reply with no valid server IP leaves the cached DISPATCH_JSON untouched
- a sample NewStockInfo payload yields the expected data list
- a TradeConvertBondBean reply sets TradeHelper.convertBondCount to the size of its ns1 list
- the ImgBean list stored for the start image decodes back to the same entries

Malformed input in each of these paths should still be swallowed rather than thrown.